Two AdMob problems in the game's activity need fixing. The interstitial never appears, because it is asked to show as soon as the load starts, before any ad has arrived. The top banner container gets a nonsense height, because it is computed from the screen height minus itself. Interstitials should appear once an ad is actually ready, and the banner strip should be 90 design units tall.

Right now the interstitial code builds an AdRequest, calls interstitial.loadAd, and then calls interstitial.show() straight away. Loading is asynchronous, so show() runs while nothing is loaded yet, and the call probably does nothing. The fix is to attach an AdListener before loadAd and call show() from onAdLoaded. That way the ad appears exactly when it is ready. Polling isLoaded or posting a delayed show would be more fragile. If the load fails, nothing is shown, which is acceptable. Each load request should lead to exactly one show once its ad arrives.

In loadAdMob, the height passed to FrameLayout.LayoutParams is (displayHeight − displayHeight) − getY(90), which works out to a negative value. I'll set the height to (int)getY(90) and keep the full display width and Gravity.TOP.

Tests should pin down both fixes. The adLayout's layout params height should equal (int)getY(90). Triggering the interstitial path twice should log a show for each load, but only after the load callback fires.